The transaction set can't undo a deletion: a removed transaction can only come back as a new one with new IDs, so undo breaks references. Callers holding a single split have no one-call way to delete it. Account balances have no figure that leaves out new, unconfirmed downloaded transactions. Nothing offers payee autocompletion from past entries. We need removed transactions restorable with their IDs, split-aware removal, a confirmed balance, and payee and split-description suggestions that prefer the current account. Callers also need a copy of the full transaction list.

Today the set only adds transactions as new. The existing path and `addNewSplit` always assign a fresh ID from `getNextTxnId`. An undo that re-inserts a deleted `ParentTxn` would therefore get different IDs for the parent and its splits. I want a re-add path that keeps any ID that is already set and only assigns one when the ID is negative. It then inserts the parent and every split into `txns` and notifies listeners exactly as for a new transaction, parent first and then each split. While it does this I turn off `rootAccount` balance recalculation and restore the previous setting afterwards, so the adds don't trigger a recalculation per split. It also sets `dirty`. If the transaction has no parent, it simply returns.

Removal works only on a `ParentTxn`. Undo and editing code often holds an `AbstractTxn` that may be a split, so I add an overload that dispatches on type. A split that is its parent's only split (split count of one or less) removes the whole parent, because a parent with no splits makes no sense. Any other split is taken off with `removeSplit`, and the parent goes through `txnModified` so listeners and balances see the change. Anything that is not a split is cast and handed to the existing parent removal.

The balance recalculation loop walks `txns` backwards and accumulates `balance`, `reconcilingBalance` and the others. It currently uses long dates from `getStrippedDate`, `getDate` and `adjustValueForSplits`. I am moving it to the int date forms (`getStrippedDateInt`, `getDateInt`, `adjustValueForSplitsInt`), matching the balance-as-of-date code elsewhere. Inside the same loop I add to `confirmedBalance` only when `isNew()` is false. That keeps downloaded but unconfirmed entries out of that figure. The field probably lives on `Account`, and it still needs a look that it is reset wherever the other balances are zeroed before the loop.

For payee autocompletion I search under the set's lock, newest first. The first pass looks only at the given account. A second pass covers other accounts but skips transfers to that account, and it runs only if the first pass found nothing. I keep only plain `ParentTxn` objects that are not new, and one match per description, replacing an entry when a later-dated one turns up. Results go into a `TreeSet` ordered by `DATE_THEN_AMOUNT_COMPARATOR`, and when the size exceeds `numMatches` the first (oldest) entry is dropped. The split version collects splits of parents in the account, or any account when it is null, and stops at `numMatches`. Both return null when nothing matches, and the split array is trimmed to the count found. The matching is a prefix test, so an empty string matches everything. Case-insensitive matching upper-cases with the default locale, and a null description never matches.

I also expose a copy of all transactions, parents and splits, through `txns.cloneTxns()`, so callers can iterate without holding the lock. The transaction objects themselves are shared, and the doc comment says so.

Tests should pin down several behaviours. Removing a transaction and then restoring it keeps the IDs of the parent and its splits, while parts with a negative ID get new ones. Removing an only split removes its parent, and removing one of several splits leaves the parent as modified. `confirmedBalance` differs from `balance` by exactly the new transactions. `matchPayee` prefers the current account, returns the latest transaction per description and keeps the newest `numMatches` results. Both matchers return null when there are no matches.